The production sheets misbehave in several ways. Deleting the first sheet can leave the old page on screen or crash when another sheet's view was never built. If the database cannot be prepared, saving still counts as success, so the sheets are cleared and lost. Reopening the screen can bring back an earlier instance's lists, and restoring a draft with empty or missing files can shift sheets or crash. Returning from notes during an RP edit adds the RP instead of replacing it. Both screens, with and without samples, should keep the user's records intact.

The deletion path in ProdView is the one users see first. When a sheet goes, the loop over the later sheets shifts each one down. It calls updateAdapterItems and then adapter.notifyDataSetChanged without checking anything. A sheet the pager never laid out has no adapter, and only IndexOutOfBoundsException is caught, so a null adapter probably ends the activity. The same loop lowers sheets.get(i).tab but not the "tab" argument. A fragment whose view is destroyed and rebuilt would therefore read its old tab and show another sheet's list. I will guard the adapter calls and write the new tab back into the arguments. A sheet without an adapter builds one from recordsByTab when it is shown. I should still check that every sheet fragment is created with arguments.

The stale page has a second cause in getItemId. Ids below pageOffset are the position itself, so deleting sheet 0 leaves position 0 with id 0, and the pager keeps serving the deleted sheet's cached fragment. Tuning the offset arithmetic is the fix the code invites, but it only hides the problem: any reused position below the offset repeats it. The fragments already live in the sheets list, so I will derive the id from the fragment itself with System.identityHashCode. A sheet that moves keeps its page, and a position never gets back the fragment that stood there. The addToPageOffset call can stay, but it no longer affects ids. A hash collision between two live fragments is theoretically possible, and I accept that risk.

saveBatch starts with errorFound false. When checkDatabase fails, nothing is inserted, yet the method returns false, and the callers clear the sheets and finish. Starting it at true makes that case an error. On any error return I also reset saving, since the old comment admits it stayed true. The draft is probably only rewritten while saving is false, so a failed save would otherwise stop the draft from following later edits. ProdViewSample's saveAllSheets gets the same reset.

Restoring from Temp has three problems. clearTempFiles iterates listFiles() without a null check, so it fails when the folder does not exist. While reading drafts, an empty list still advances tabs, so the restored tabs stop matching sheet positions. An empty list with no owner set also makes records.get(0) throw. I will move the increment inside the non-empty branch and require a non-empty list before taking the owner. When an earlier instance's sheets are cleared, recordsByTab is static and survives, so I will clear it in the same block and let the draft bring back what it holds. ProdViewSample needs the same fixes for its sampleListsByTab and its restore loop.

onResume reopens the search with showRpSearch, which forgets the record being edited. After the user opens notes and comes back, tapping an RP adds it instead of replacing the one being edited. Reopening it with showRpSearchAt and editingIndex keeps the edit in progress.

The tests should cover these paths on both screens. Editing the middle RP with a detour through notes must yield 1001, 2001, 1004. After deleting a row, the draft file's "row" values should read 1 and 2. Deleting the first of two sheets must show the former second sheet with its own rows and typed values. A failed database preparation should leave the sheets in place.